The order-entry stock summary shows the wrong figures in two of its price slots. One slot shows the day's volume, formatted and coloured as if it were a price. The other shows the high price, but colours it against the last traded price rather than the base price the other prices use. Traders read these colours as "up or down on the day", so the slots mislead them. The two slots should show the open price and the high price, and each should be coloured plus, minus or zero against the previous (base) price, like the rest of the panel.

When a matching StockSummary row is found for the current stock and board, the updater fills a set of labels on the owner. lastLabel, changeLabel, closeLabel and openLabel are filled from the last and previous prices. highLabel gets getHighPrice, and lowLabel gets getVolume. All of them except changeLabel go through UIEntryOrder.integerFormat. The colour rule is spelled out in the comment: above the base price is color.plus, below is color.minus, equal is color.zero. Yet highLabel's colour compares the high price against getLastPrice, and lowLabel's colour compares the volume against getPreviousPrice.

The result is two wrong slots. A volume compared with a price is meaningless: a liquid stock's volume is almost always far above its base price, so that slot is nearly always painted plus, and it shows a share count where a price belongs. Comparing the high against the last price breaks the panel's own rule. Since the high is at or above the last price in normal data, that slot sits on plus or zero no matter how the stock stands against yesterday. The comments even describe the volume-as-price and the high-versus-last comparison as intended. That is part of why this has survived, and those comments have to go along with the behaviour.

My fix is to make highLabel show getOpenPrice and lowLabel show getHighPrice. Both get coloured with the same three-way comparison against getPreviousPrice that lastLabel and changeLabel use. The label field names do not line up with what they will now hold, and that is unclear to me. I could rename the fields or move the labels in the layout instead, but they are declared on the owner and UIEntryOrder, so a rename would spread beyond this updater. Keeping the field names and changing only the values fed to them keeps the fix to this one method. Whether the captions next to those labels read correctly for open and high probably still needs a look in the panel layout.

The colour expression is copy-pasted per label. I could pull it into a small helper, but for now I prefer to keep it identical in form to the neighbouring lines. That way the only visible change is the values being compared, and the old reference to getLastPrice is easy to check is gone. The openLabel line currently compares the previous price with itself. It is unrelated to these two slots and probably deserves its own look rather than being folded in here.

On edge cases, the comment already warns that every price read must be non-null. Swapping in getOpenPrice adds a new value that must be populated, or doubleValue throws inside the Runnable. Before the open trade of the day the feed may leave it null. I need to check how the summary table fills that field. getVolume is no longer read here, so any null-safety that relied on it no longer matters for this block. I also trim the comments so they no longer claim volume uses priceFormat or that the high is compared with the last price.

A test should build a summary with base 100, last 105, open 102 and high 110. It should check that highLabel reads the formatted 102 in color.plus and lowLabel the formatted 110 in color.plus. It should also check that an open of 95 turns highLabel to color.minus, and that an open or high equal to 100 gives color.zero. Finally, it should confirm that no label displays the volume, and that changing the last price alone does not change either slot's colour.